The contact screens open chats by passing bare numbers as the talk-with type: 1 for a private chat, 2 for a group, 4 for an organization, 5 for an account. Those literals are hard to read and easy to get wrong. Every call site should use the shared, named type values from the message model instead.

In the group list fragment, the click handler for a group entry does two things. If group chat is compiled in (ATCompileUtil.ATContact.HAS_GROUP_CHAT), it calls goToActivityChat with the literal 2. Otherwise it opens the group card. The same pattern of bare integers shows up across the contact module's chat launches, and ContactStartChatFragment compares getTalkWithType() against 2. A comment there has to explain that "type 2 is a group." The numbers already mean something in the message model, so the named constants on BaseMessageModel are the natural source. I'm choosing them over a local enum or per-class constants because the message center and the selector models compare against the same values.

Each touched class needs the BaseMessageModel import. The values must match the literals exactly: GROUP is 2, PRIVATE is 1, ORG is 4, ACCOUNT is 5. Otherwise routing silently changes, so I still need to confirm the constants' values. Behaviour should not change at all. The only check worth doing is that a group tap still opens the group chat when HAS_GROUP_CHAT is set. I also need to look at the other files that still pass literals.